Toast calls across the app go through a helper in com.ixvonix.lib under an old name, ToastHelper. Some Java callers even have to reach through its INSTANCE and read an unused toastVersion field just to show a message. The helper should be used under its current name everywhere, with one uniform call style, so the codebase stays consistent and builds against the library as it is now.

In this file, two places show a toast through ToastHelper.makeText and then call show on the result. The first is ConstellationsVideoDialog, which shows toast_message_unlock_fail when the rewarded ad is not shown before it dismisses. The second is ShareImageAction, which shows toast_message_share_fail inside runOnUiThread when the share intent throws. Both pass the activity, a string resource and Toast.LENGTH_SHORT. The need is a rename. The helper is to be called ToastUtils, so I swap the import and both call sites. The arguments, the runOnUiThread wrapping and the dismissAllowingStateLoss ordering stay exactly as they are. I am not rewriting these calls to the platform Toast.makeText, because the helper probably adds behaviour that the other callers depend on.

The same rename reaches other callers. The Java code in BadgeEventActivity currently goes through ToastHelper.INSTANCE and reads ToastHelper.toastVersion into an unused local. For it, I assume ToastUtils.makeText is callable statically from Java, and I still need to confirm that, probably through @JvmStatic. The raw duration 0 there becomes Toast.LENGTH_SHORT, which needs an import. No ToastHelper reference should remain anywhere. A compile check of all callers is the real test. Beyond that, the test should confirm that a failed unlock still shows the unlock-fail toast and the dialog still dismisses.